Opening the collage screen with more than nine photos fails. The photo picker no longer caps how many photos can be chosen, but collage layouts exist only for one to nine photos, so a larger selection fails when looking up its layout. Any number of photos should get usable grid layouts, with every photo getting its own cell inside the collage.

Right now `layouts(count)` indexes `LAYOUTS[count - 1]` directly. The table has rows for one to nine photos, so any larger count runs off the end of the array. Adding hand-written rows does not help, because the count has no upper bound. Each table entry is a short code, such as "333" or "t234", that the loop in `layouts` turns into cells. The cheapest fix is to generate codes of that same form for larger counts and keep the parsing loop as it is. Counts within the table keep their hand-picked layouts.

For larger counts I use ceil(sqrt(count)) rows. Row r gets count*(r+1)/rows − count*r/rows cells. Those differences telescope, so they always sum to exactly count, and the rows differ in length by at most one. With that many rows every row gets at least one cell. I offer the plain code and its "t" turned form, as the table does. A row of ten or more cells becomes the character that many past '0'. I still need to check that the row parser reads each digit as `c - '0'` and not through a digit check, or those rows break. The layout test should run up to 20 and confirm each layout has count cells that tile the box. A collage test with twelve photos should confirm each layout places all twelve shapes with their centres inside the collage box.